The dispatcher's "show original" toggles for the two image mesh screens read a static default-mode field that the activity classes probably no longer expose, so the code doesn't build. The toggles should compile against the activities' current members and keep working.

For cases 19 and 20, the dispatcher casts the captured binding to ActivityImageMeshBinding or ActivityImageMeshVBinding. It unboxes the Boolean argument, reads a static int (DEFAULT_MODE) from ImageMeshActivity or ImageMeshVActivity into a local that nothing uses, then calls meshView.setShowOriginal and returns unit. The setShowOriginal call is the only real work. The static read is what breaks, because DEFAULT_MODE probably isn't a member there any more. The sibling code in SwitchRunnable has the same problem with ImageMeshActivity.defaultFlags.

I could drop the unused locals entirely. Instead I'll point them at the existing static $stable field, whose name is unclear but which is what the sibling code now reads too. A static read can trigger class initialization, so keeping it leaves that ordering as it is. SwitchRunnable needs the matching updates as well. A test should confirm that each case passes the boolean through to setShowOriginal on the right binding's meshView.